In the news feed, mix-type rows hold a ViewPager2 of pages that can play media. Each time a row is rebound, as when it scrolls back into view or a recycled holder gets a new item, another page-change listener is stacked on the pager. The old listeners stay attached and go on acting on fragments from earlier binds whenever the user swipes, which can pause or resume the wrong players. Rebinding should leave exactly one active page listener per row, tied to the current item.

Today MixTypeHolder's bind clears the old fragments, sets the ViewPager2 adapter to null, builds new fragments and a new adapter, then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback captures the local fragments list and currentFragment. In onPageSelected it releases the old page's player and resumes the new one. Nothing ever unregisters it. Holders are recycled, so after several binds the pager carries one callback per bind. Every swipe runs all of them, and the stale ones call into fragments from earlier items. The existing comment even says another callback is registered on every bind.

My fix is to keep a reference to the registered callback in a private nullable field on the holder, pageCallback. In the teardown block, where the adapter is already being nulled, I call unregisterOnPageChangeCallback on it first. The new callback is assigned to the field with `.also` when it is registered. I could instead recreate the ViewPager2 or try to clear every callback, but ViewPager2 has no clear-all method, and tracking our own instance is the smallest change. Putting the reference on the holder is right because the holder and its pager live together. On the first bind the field is null and nothing happens. If the item turns out to be invalid, bind makes the row GONE and returns early before the teardown. In that case the previous callback probably stays registered until the next valid bind, which still needs a look. I also update both comments to describe the new behaviour.

A test should bind the same holder twice with different items, swipe once, and check that onPageSelected logic runs a single time and only against the second item's fragments.